The generated view binding classes, including the one for the wallpaper detail screen, don't follow the standard AndroidX view binding contract. They implement an unclearly named interface and expose the root view through a method called `c()`. Child lookups in `bind` also go through an equally opaque helper.

This makes the bindings hard to read and hard to trace. It also means they can't be passed to code that expects a regular `ViewBinding`. Callers should be able to call `getRoot()`, and these classes should behave exactly like ordinary AndroidX view bindings. Which views are required, and how missing views are reported, must stay the same.

`WallpaperDetailBinding` currently implements `a_2` and overrides `c()`, which returns the private `ConstraintLayout rootView`. Its static `bind` looks up each required child with `b_2.a(rootView, id)` inside a labelled `missingId` block, casting each result except `content_mask` and `includeGemsEntry` to the expected widget type. That covers the view stub, arrow, author, block, info, layout, report, preview background and blur views. The first null breaks out of the block so the failure path can report that id. The names `a_2`, `b_2.a` and `c()` say nothing about what they do. Anyone reading or calling the class has to go and find out that `c()` is "get the root view" and `b_2.a` is "find a child by id".

The AndroidX library already defines this contract. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. I want the binding to implement that interface directly, with `getRoot()` overriding it, so it plugs into anything typed against `ViewBinding`.

One alternative is to keep `a_2` and add a `getRoot()` alias next to `c()`. That leaves two names for the same thing and still doesn't make the class a `ViewBinding`. I'd rather replace the interface and the helper outright.

Returning `ConstraintLayout` from `getRoot()` is a legal covariant override of the interface's `View` return type, so callers keep the concrete type. `findChildViewById` is generic, so the existing casts in this file are redundant but harmless. I'll leave them so this class reads the same as before.

`content_mask` stays a plain `View`, so any view type is still accepted there. For `includeGemsEntry`, only the include's root is looked up here. It is then handed to `GemsEntryBinding.bind`, which checks the include's own children. That ordering and the `missingId` control flow stay as they are. Only the lookup call changes, so which ids are required and which id gets reported on failure are unchanged.

This has to be a sweep, not a single-file edit. The other binding classes, such as the ad preview, phone call detail and DIY wallpaper save bindings, need the same switch of interface, root accessor name and lookup call. Their doc comments that mention `c()` need updating too. The DIY save binding also refers to `R.ViewIds` where every other binding uses `R.id`, so I'll align that while I'm there.

Every caller that currently calls `c()` on any binding must move to `getRoot()`, otherwise the build breaks. I still need to search activities, fragments and adapters for those calls. `GemsEntryBinding` should probably get the same treatment so nested bindings are consistent. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled.

For tests, I'd inflate the wallpaper detail layout and call `bind`. The result should be an instance of `ViewBinding`, and `getRoot()` should return the same `ConstraintLayout` that was inflated. A second test should remove one required child, for example the blur view, and check that `bind` still fails and identifies that id. A third should check that a missing child inside the gems entry include is still caught through `GemsEntryBinding.bind`.